The reservation checkout screen has fallen out of step with the code around it. It still calls the section views, header views, selection dialogs and view model through accessors those classes no longer offer. Its `when` blocks over section content and cart session do not cover every case. Several calls into the tooltip library, phone-number utility and Google Pay status use unclear member names. I want the screen to build against the current collaborators and libraries and keep its present behaviour. That covers the fee tooltip above the info icon, phone validation, Google Pay error messages and action-button clicks, so checkout keeps working.

Right now every section builder configures a `CheckoutSectionDataView` through `setPlaceHolderText` and `setShowArrowForEdit`. `createSectionHeader` calls `setIndex` and `setTitle`. The vehicle and payment dialogs get their callbacks through `setSelectionCallback`, and the period selector is made read-only with `setReadyOnly(true)`. On the view model side, the screen reads `currentLicensePlate`, `currentLicensePlateState` and `subscribeToEmail` as properties. The action button forwards straight to `viewModel.onActionButtonClick`. These shapes no longer match the collaborators: the views and dialogs now expose Kotlin properties (`placeHolderText`, `showArrowForEdit`, `index`, `title`, `selectionCallback`, `readyOnly`), while the view model exposes getter functions. The retry-checkout screen is moving to getters on its view model in the same way, so I'll follow that pattern here too.

The second source of breakage is exhaustiveness. The section-content `when` that returns a view and layout-params pair now faces `SectionContent.Registered.Vehicles`. The cart-session `when` now faces `CartSession.Idle`. The two need different treatment. Reservation checkout never builds a vehicles-list section, and the function has to return a pair. So I'll throw an `IllegalArgumentException` for that case, which makes any accidental use fail loudly. Inventing a placeholder view would hide the mistake. For `Idle` there is nothing to show or count down, so an empty branch is enough.

The third group is calls with unclear names. The fee tooltip is built through a chain of single-letter calls on `Balloon`. It is then shown via `Balloon.e0(balloon, binding.ivInfo, 0, 0, 6, null)`, whose meaning I can't read from the call. Phone validation calls `phoneNumberUtil.G(phoneNumberUtil.U(...))`, and the Google Pay failure path reads `status.d1()`. I'll switch these to the named library API. The balloon gets `Balloon.Builder` with `ArrowOrientation.BOTTOM` and `BalloonAnimation.ELASTIC`, keeping every size, ratio, colour, typeface and text value. The number check becomes `isValidNumber(parse("+$phoneNumber", ""))`, and the error text comes from `status.statusMessage`. The arrow points down, so the balloon belongs above the icon, and `showAlignTop(binding.ivInfo)` expresses that directly. The phone check stays inside the existing try/catch, so a parse failure or a null number still gives false.

For the action button, I'll move the click logic into a small `ActionButtonHandler` that takes the current state and the activity and is invoked on click. The listener is still replaced on each state change, so a click always acts on the latest state. The handler probably needs the view binding, so `binding` goes from private to internal. The on-demand checkout activity is widening its members to internal in the same way.

Other call sites still need checking. The on-demand checkout activity is getting the same balloon and typeface treatment, and I'll change it to match this screen. I also need to confirm that every other caller of these section views and dialogs uses the property form, and that any view-model callers use the getters.

Tests should cover a few things. The phone check should return true for a valid stored number and false for a malformed or missing one. The Google Pay error modal should carry the status message. Tapping the info icon should show the tooltip anchored above it. An action-button click should be routed using the state that was current when the button was last updated. Building a `Vehicles` section here should throw, and an idle cart session should leave the screen unchanged.